The newsfeed loader updates its view model's loading state, items and errors through a terse, unclear `l(...)` call. Nobody reading it can tell what that does or which thread it is safe on. It should publish these values through the standard background-safe LiveData API, so the code reads plainly and keeps working when `load()` runs off the main thread.

Today `load()` sets `loadingState` to LOADING. It then runs `FetchGenericFeed(30, null)` through the network executor. On Success it sets FINISHED, filters the news items down to those whose work has at least one downloadable attachment, and publishes them to `items`. On Failure it sets MORE_AVAILABLE and pushes the error to `errors`. Every write goes through an opaque `l(...)` method. Since `load()` is a suspend function that probably runs on a background dispatcher, the right call is `postValue`, not `setValue`. `setValue` would need the main thread. The same cleanup elsewhere turns `bitmapLiveData.i(bitmap)` into `postValue` on a `MutableLiveData`.

The logic itself must not change. The order of writes stays the same. A result that is neither Success nor Failure still leaves the state at LOADING, and a null news list still gives an empty list. One thing to note is that `postValue` coalesces: LOADING and then FINISHED posted in quick succession may reach an observer as FINISHED alone. I still need to check whether the fields are declared as `MutableLiveData` so that `postValue` resolves. A test should pin down the final state and items for Success, Failure and other results, with the main looper idled.